Emptiness checks across the app call a helper class named StringUtils2 from the infrastructure utils package. That name is unclear and does not say what the class is for, so it sits badly beside ListUtils, MemberUtil and PinyinUtils. The wanted outcome is that every caller uses a plainly named StringUtils in the same package, with no StringUtils2 references left. Search filtering, clear-button visibility, confirm-button enabling and the voip notification title must all behave exactly as they do now. The rename should be mechanical and leave nothing half-migrated.

In the contact list fragment the helper appears in three places. The search text watcher treats empty text as a signal to restore the full list and hide the clear icon. The filter loop checks title, nickname, stored title pinyin and raw title for blanks before calling contains. The selection handler checks whether a search is active before it resets the items and clears the text. All of these go through StringUtils2.isEmpty, and the rest of the app does the same: DiscussionAtSelectFragment, FileSearchFragment, BindMobileFragment, NewBingFragment and VoipCallNotifier.

I want to repoint the import and each call at StringUtils. I don't want to keep StringUtils2 as a forwarding alias, because two names for one helper would leave the tree half-migrated. I also don't want to inline null-or-length checks at each call site, because that scatters the logic and could subtly change what counts as empty.

The main risk is behavioural drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and whether either one trims whitespace. If the two differ on whitespace, typing a single space in a search bar would flip between showing results and resetting the list. BindMobileFragment passes mobileInput.getText() directly and not a String, so StringUtils must also accept a CharSequence or Editable overload. Otherwise that file will not compile. I also need to check whether StringUtils already exists with other methods, or whether this is a rename of the class file itself. In either case I will search the whole project, including files I haven't opened, for any remaining StringUtils2 references. I will also check whether anything imports a third-party StringUtils, such as Apache's, since that would create an import clash.

A test should pin down isEmpty for null, "", a lone space and a non-empty string, through both the String and the CharSequence paths. Beyond that, a build that compiles cleanly with no StringUtils2 symbol left is the real check.